On the My Device screen, the working hours row shows the user's start and end times, but tapping it does nothing. There is no way to change working hours from this screen. Users should be able to tap the row, pick new start and end hours, confirm, and see the row update.

Right now MyDevice only looks up smart_my_device_work_time_tv and fills it from the stored start and end hours. The surrounding row, smart_my_device_work_time_rl, has no listener. The hours picker, MyDevicePopupWindow, already takes the activity and the current start and end values. So I wire the row through t.findRelativeLayout_AutoBack, matching how other rows on this screen get their click handlers, instead of writing a separate setOnClickListener.

In onClick I build a MyDevicePopupWindow from holderView.personInfo.getStart_work_time() and getEnd_work_time(). That way it opens on the stored hours, not on defaults. I keep it in holderView.menuWindow and show it at the bottom of the window, centred, using the tapped view's window. For that I need the android.view.Gravity import. What happens on confirm, saving and refreshing the text, is probably handled by the popup itself, and I should check that. A test should open the row and turn the start and end wheels. After confirming, it should check that the popup has closed and that the row reads the new range, for example "07:00-19:00" where it read "08:00-22:00" before.